The control panel screen presenter no longer builds against the current control panel code. It refers to intent names that the view model's intent type doesn't seem to expose under those names. It also calls its disposable container and observables through short, unclear method names instead of the usual RxJava API. Because of this, the moderation flow can't be exercised end to end. A screen's approve or discard event should reach the view model, and the resulting navigation should come back as calls on the view. The presenter needs to compile and behave correctly so that this path can be tested against real network stubs.

The presenter imports ApprovePostIntent, DiscardPostIntent, ScrollIntent and SendSeenPostsIntent from ControlPanelIntent. Elsewhere the intents are used as ControlPanelIntent.ApprovePost and DiscardPost, so the intent type probably names them without the suffix. CloseIntent is probably still correct as it stands. The presenter also calls b, Q, e0 and d0 on the disposables and on wrapped streams, and e in the teardown path. What those names resolve to is unclear. What the code clearly means is add, observeOn, and subscribe with next, error and completion handlers, and dispose. The comments confirm this: the state and navigation streams go through the scheduler, and the view's intents do not.

For the intents, I could rename every use site to ApprovePost, DiscardPost and so on. But the file already imports ScreenEvent.Scroll, and probably the screen-side ApprovePost and DiscardPost events as well, so the bare names would collide. Aliasing the imports with "as ApprovePostIntent" and the others keeps the body untouched. The Intent suffix still tells the view model's type apart from the screen's events, and the presenter's logic stays as it is. For the Rx calls I use the real method names directly. Keeping the same structure matters: the state and navigation subscriptions still observe on the injected scheduler and still throw on completion, since those streams are not expected to complete. The intents subscription still runs on the emitting thread. The final dispose stays after the SendSeenPostsIntent with its snapshot of seenPostTags.toList().

The network test needs a fake ControlPanelView that records bind, release and unbind. It also needs a no-op Poster and a LifecycleOwner passed to onCreate, which must not touch its lifecycle. The test uses the trampoline scheduler so that emissions are delivered synchronously.

The test should push ScreenEvent.ApprovePost and ScreenEvent.DiscardPost through view.intents. It should assert that navigation emits ApprovedNavigation and then DiscardedNavigation. It should also assert that the view received exactly release followed by unbind, which is probably the mapping for approved and discarded navigation. Finally, it should check the server-side outcome: the approved post appears under SEEN, and the remaining posts stay under NEW.